The Glide module that routes image loading through the shared OkHttp client uses short, unclear names for its base class, its overridden methods, the URL model type, the registry call and the entry-point lookup. Readers cannot tell which Glide and Hilt APIs it relies on or confirm that the overrides are correct. The code should use the real Glide and Hilt names, with behaviour unchanged.

Right now GlideAppModule extends x2.a_2. It overrides a(context, glide, registry), calls super.a first, then calls registry.r with g_2, InputStream and an OkHttpUrlLoader.Factory. The OkHttp client comes from lb.b_2.b(context, ClientProvider). Finally it returns false from c(). The comments and argument shapes point to AppGlideModule.registerComponents, Registry.replace for GlideUrl to InputStream, a Hilt EntryPointAccessors.fromApplication lookup, and isManifestParsingEnabled. I'll use those names directly. The base classes and Hilt interfaces elsewhere in the project are moving to real names as well, so keeping the short ones here would leave this module out of step. The overrides only compile if their names match the new base class.

Behaviour should not change. The super call still runs before the replacement, GlideUrl still maps to InputStream through the ClientProvider's okHttpClient(), and manifest parsing stays off. ClientProvider also needs a look, probably to confirm it exposes okHttpClient() as a Hilt entry point. A test could load an image and check that the request goes through the injected client.